The view-binding classes, such as FavouriteSoundsFragment_ViewBinding, call ButterKnife helpers through unclear names like butterknife.b.c_2 with methods a and b. This makes the binding code hard to read, and it is hard to tell which lookups are typed, cast or plain. I want these classes to use ButterKnife's documented public helper names so the bindings are readable and match the library.

Right now FavouriteSoundsFragment_ViewBinding imports butterknife.b.c_2. It binds sounds, loadingView and animation through c_2.b with a view class argument. It binds noSoundsLayout through c_2.a, which takes no class and returns a plain View. From the call shapes, b is the typed required lookup and a is the untyped one. The names say none of this, and the same unclear helpers run through other binding classes. In some of them the click listener is b_2 with an a(View) method. In PostInfoFragment, c_2.a is also overloaded to cast an already-found view.

I'm mapping each call to the ButterKnife name its signature matches. The four-argument b becomes Utils.findRequiredViewAsType. The three-argument a becomes Utils.findRequiredView. The four-argument cast becomes Utils.castView. b_2 becomes DebouncingOnClickListener with doClick. IDs, description strings and target fields stay the same, so behaviour should not change. This is a rename, so I'm not changing how any binding works.

ViewsLikesFragment already imports Utils but still calls Utils.b, so it needs the same update. I still need to check that butterknife.internal exposes these exact signatures in the bundled library. A test should confirm that each fragment still inflates and binds, with clicks still reaching next, back, follow and openProfile.